Tapping a navigation filter on a show page should hand the filter's url to the click listener, not a derived filter key. That lets the shared browse and sections code open the filter's content directly. The filter rows should use the same shared section model as the rest of the app.

Today `bind` in `NavigationFilterAdapter` builds a `SectionItem.SectionListener` from the filter's title, used twice, and `navigationFilter.filterKey()`. It then sets it and `onItemClicked` on the binding as properties. The listener tag type comes from `callbacks.BindingTag`. Elsewhere, browse sub-genres now use `SectionModels.SectionListener` with the url as its value, and the new show-page binding says a tap hands over the filter's url. So the key is the wrong payload, and the old `sections.SectionItem` type no longer matches what the rest of the code uses.

I will build `SectionModels.SectionListener(title, title, navigationFilter.url)` and import `BindingTag` from `listeners`. I will set both variables through `setSectionItem` and `setHeader`. That probably matches the setters the generated binding now exposes, but I still need to check the layout's variable types. The accessibility position binding stays unchanged. Other callers of `filterKey()` probably need a look. A test should bind a filter, trigger the header click, and assert that the url, not the key, reaches the listener.